The prize wheel screen keeps its daily counters (spin progress, tickets, boxes and per-box unlock marks) under keys that include a day value. That value comes from a storage accessor, a clock and a day-stamp helper that are not the ones the rest of the app uses. Each daily feature builds its day key its own way, so "today" may not mean the same thing across features. The wheel should use the app's shared storage, its server-backed clock and its common day calculation, so its counters reset on the same day boundary as flop, crossword, rewards, reminders and clock-in.

Right now the view model gets its storage through StorageProvider.get() and the current time through AppTimeProvider.Clock.elapsedMillis(). It builds each per-day key by appending dayStamp(...) of that time to progressKey, ticketKey, boxesKey or unlockKeyPrefix (with the box count after it). These come from the packages Storage, clock and dates. The flag key is the exception: it is read and written under flagKey alone, with no day part, and that stays as it is. The wheel state is seeded from storage with defaults of 0 for progress, 30 for tickets and 5 for boxes.

The underlying problem is that every daily feature rolled its own version of "today". Flop uses formatElapsed, rewards uses dayOfYear, crossword uses dateKey, clock-in uses startOfDay, and the reminder schedule formats its key with toSeconds. That last one probably gives a new key every second instead of once a day, so a reminder marked as shown would not be found again. The storage entry point varies as well: get(), instance(), getInstance(), a top-level getStorage(), and reminder-specific showReminder/markShown. The same is true of the time source. I am moving all of these to one set: app.storage.Storage.getInstance(), app.payload.ServerClock.elapsedMillis() and app.util3.truncateToDay(). Then one day boundary, taken from server time, applies everywhere.

I could keep dayStamp and only swap the clock, or wrap the old helpers around the new one. That would still leave several definitions of a day and several storage entry points, which is the drift I want to remove. A single extension on the millisecond value also shortens the key expressions. Every call site becomes prefix + ServerClock.elapsedMillis().truncateToDay(), with the count appended for unlock keys. Kotlin's string plus handles the non-string day value here. The crossword model calls toString() explicitly because its key starts with the day value rather than a string prefix. RewardPrefs stores the day with putLong and compares it again later, so truncateToDay has to return a Long. That fits the other uses.

There is one edge case to accept. The day part of the key probably changes format, so counters saved under the old keys for the current day will not be found after upgrading. The wheel then falls back to the defaults of 30 tickets and 5 boxes, and progress and unlock marks read as 0 and false. For daily counters that is a one-time reset and acceptable, but I should say so. I also still need to check how truncateToDay defines the day boundary, UTC or local, because that decides when the wheel refreshes. Every read and write in one action should use the same call so a key does not cross midnight halfway. advanceProgress and useTicket each call the clock twice, so a rollover between the two calls is possible but harmless.

The other files need the same treatment: the reminder schedule (which also moves to getBoolean/putBoolean), flop, rewards, crossword and clock-in. Any remaining callers of the old providers and helpers still need a look so that the stale ones can be removed.

A test should pin down that two timestamps on the same day give identical wheel keys and that timestamps on either side of midnight give different ones. It should check that the wheel state starts at progress 0, tickets 30 and boxes 5 when nothing is stored. advanceProgress should persist the incremented progress and the decremented tickets under today's key, and markUnlocked should make getBoxStatus add one for that count. The flag key should not depend on the date.